The infinite-scroll listener on the result list sends one page request too many. Paging is meant to stop once the pending page reaches the activity's retryCount, which is the last page, but one more request still goes out at that point. The same listener also works out each column's first visible item by reaching into the grid layout manager's internal span fields, which is fragile and hard to read. It should use the layout manager's supported way of asking for that. It should also start searches through the same API class the other listing code uses for its requests.

Today onScrolled returns early when a request is in flight (listingPanel.initialized) or when pendingPage is greater than activity.retryCount. Otherwise it reads the child count and item count and fills an int array with each span's first visible position. It then loads the next page once childCount plus that first position reaches 70% of itemCount. Which branch it takes depends on mainActivity.detailsOpen and sheetOpen. Each branch builds a paged URL for the visible map region and hands an AppendResultsCallback of kind 0, 1 or 2 to loadSearchResults.

The paging bound is the real bug. retryCount is the last page, so when pendingPage equals retryCount there is nothing more to fetch. The strict greater-than still lets that case through and sends one extra request. Changing the comparison to greater-or-equal stops paging exactly there. I keep the in-flight guard as it is, because it is what stops repeated scroll events from starting a second request. The early return for a null adapter or similar stays before it too.

For the span positions, the current loop reads StaggeredGridLayoutManager.Span internals: span.f.q as a reverse-layout flag, span.a as the view list, and span.e(...) as a lookup with unclear arguments. The public findFirstCompletelyVisibleItemPositions does the same work per span, in the right direction for reversed layouts. Passing null lets it allocate an array sized to the span count. That removes the reliance on field names I cannot vouch for and drops the ArrayList import. One edge case needs a look: when span 0 has no completely visible item, the value is probably RecyclerView.NO_POSITION, which is -1. The threshold sum then comes out one lower. That matches how the loop's "completely visible" lookup should have behaved, so the trigger point should not shift. It is worth checking with a single column on non-phone layouts and two on phone layouts.

The other half is plumbing. loadSearchResults moves from app.api.SearchApi to app.velretor.api.VelretorApi, which already hosts loadAerialPhoto. So all three branches here, and the page-1 request in TabListener, need the new import and call site. Elsewhere TabListener now builds its layout manager with an explicit VERTICAL orientation, so the layout this listener sees stays vertical. Any remaining SearchApi callers across the project still need a search before the old class can go.

A test should pin the bound first. With initialized false and enough scroll, pendingPage one below retryCount must issue a request, and pendingPage equal to retryCount must not. It should also confirm that no request starts while initialized is true, and that the 70% threshold fires at the same item position as before. Finally it should check that each of the three activity states still passes its own callback kind and URL flag to VelretorApi.loadSearchResults.